In the notification settings screen, changes to shared preferences stop reaching the fragment's listener once the screen has been stopped and restarted. The listener should keep working for as long as the screen is visible, across every stop/start cycle, so that it reflects preference changes consistently.

Right now NotificationsFragment creates its NotificationsChangeListener in onCreate and registers it on prefs, and onStop unregisters it. onStart only writes apply_changes to prefs. So after the first stop the listener stays unregistered until onCreate runs again, which is exactly what the existing comment admits. NotificationChannelsFragment follows the same pattern. I'll keep the creation and first registration in onCreate, and have onStart register prefsListener again, guarded by the same prefs null check already used there. I won't move the creation into onStart, because onCreate already owns the setup that runs under the activity check.

Registering twice on the first start should be harmless, since SharedPreferences probably keeps its listeners in a set-like map, but that's worth confirming. I'll update the comment in onCreate and mirror the change in NotificationChannelsFragment. A test should stop and restart the fragment, change a preference, and assert that the listener fires. It should also cover prefs being null without crashing.